The interceptor that writes the request, reads the response, logs traffic and adds the user agent does not build against the OkHttp, Kotlin and coroutines libraries the app ships with. It refers to types such as `connection.RealCall`, `core.Request`, `app.session.HttpRequest` and `tasks.RequestBuilder` that are not those libraries' classes. It reads fields directly where the libraries expose accessors, and its `intercept` does not take the `Interceptor.Chain` the interface declares. It should compile against the real library APIs and keep its current behaviour. The network stack depends on it, and the surrounding dispatcher, logger and request code are moving to the same libraries.

Right now `ExchangeInterceptor` switches on `mode`. Mode 0 performs the exchange: it writes headers, handles `Expect: 100-continue`, reads response headers (twice on a 100), wraps the body, and stops connection reuse on `Connection: close`. Another branch times the call and launches a `RequestLogger` on the IO dispatcher. Mode 2 adds the user agent and returns a `Failure`'s response if there is one. The default branch watches for a 401 while the temp portal is signed in. The logic is fine. What is wrong is what it links against. `intercept` takes a `RealInterceptorChain` and reads `chain.exchange` and `chain.request` as fields, so it does not implement `Interceptor`. `Request`, `RealCall`, `RealConnection`, `HttpMethod`, `Intrinsics`, `Ref` and the coroutine builders come from packages that are not the OkHttp, kotlin-stdlib or kotlinx ones. `RealResponseBody` is imported from the wrong OkHttp package. `HttpHeaders.promisesBody` is called with no matching import.

I will point every import at the real library: `okhttp3.internal.connection` for `Exchange`, `RealCall` and `RealConnection`; `okhttp3.internal.http` for `HttpMethod`, `HttpHeaders`, `RealInterceptorChain` and `RealResponseBody`; `okhttp3.Request`; `kotlinx.coroutines`; and `kotlin.jvm.internal`. The signature becomes `intercept(Interceptor.Chain)`. For the exchange I cast to `RealInterceptorChain` and call `getExchange$okhttp()`, because OkHttp exposes it only as an internal Kotlin member. The same goes for `getCall$okhttp`, `getConnection$okhttp`, `messageDone$okhttp` and `noNewExchanges$okhttp`. Calling those mangled names from Java is ugly, but mode 0 does the low-level exchange work itself and there is no public path to it. Moving mode 0 onto `chain.proceed` would change what this interceptor is, so I am not doing that.

Everywhere else, field reads become the library's accessors. That covers `buffer.size()`, `request.method()`, `headers()` and `body()`, `rawResponse.code()` and `rawResponse.header(...)` in place of a static `Response.header`. `Response.Builder` setters become method calls. The `http2Connection == null` test becomes `!isMultiplexed$okhttp()`, which I expect to mean the same thing because multiplexing means an HTTP/2 connection. That is worth a quick check in the OkHttp source. The logger launch becomes `BuildersKt.launch$default` with `Dispatchers.getIO()`, a null start and mask 2, so the start argument takes its default and the logger still runs off the calling thread. Mode 2 uses `Request.Builder` in place of `RequestBuilder`.

Some things still need a look. `httpRequest.codec` is still read as a field and `ExchangeCodec` is used as before. `RequestBodySink`, `ResponseBodySource` and `TaskRunner` keep their current imports. `CompatBase.addUserAgentHeader` must accept a `Request.Builder`. `RequestLogger`'s constructor must match what I pass. The `HttpRequest` and `RequestBuilder` imports go away because nothing uses them any more.

The surrounding code is moving the same way. `CallDispatcher` takes `RealCall.AsyncCall` and implements `OnFailureListener`. `RequestLogger` uses `Dispatchers.IO` and okhttp3 types. The form-posting code builds an okhttp3 `Request`. So this file has to line up with the same library surface, or the module still will not build.

Tests should pin down the behaviour that must not change:
- `isPlaintext` copies at most 64 bytes and treats a code point split at the cut as not text.
- A 100 reply leads to a second header read.
- A body-carrying request with `Expect: 100-continue` that does not go on to send its body marks a non-multiplexed connection as taking no new exchanges.
- `Connection: close` on either the request or the response stops reuse.
- Mode 2 returns the `Failure`'s response without sending the request.
- A 401 goes down the token path only when the temp portal is signed in.